The quote list still expects the old quote class, which has ship/pick naming and its own quote number and pick date-time fields. Quotes are now described by a single model with a quote id, a shipper as origin, a consignee as destination, and pickup and delivery dates. The list should read that model so it keeps compiling and shows the right values. Each row should show the quote id, the shipper's details with the pickup date, and the consignee's details with the delivery date. Its status should follow the delivery date.

The adapter binds each row from the old quote type. It puts getQuoteNumber in the code field, the ship date, ship location name, and ship address plus city in the upper block, and the pick date, name, and address plus city in the lower block. It then parses getPickDateTime with dateFormat into pickDateD. If parsing throws, pickDateD stays null and the row falls through to the current status. The shared quote type now lives in the model package. It exposes quoteId, pickupDate, deliveryDate, and shipper and consignee name, address, and city, so the old getters are gone and this class no longer builds.

I map by role rather than adding compatibility getters to the model. Ship becomes shipper and pickup date. Pick becomes consignee and delivery date. The quote code shows getQuoteId. The edit screen already uses getQuoteId and getDeliveryDate, so using the same names keeps both screens reading the same fields. The model has no separate date-time field for the pick side, so the status parse now reads getDeliveryDate. I still need to check that its text matches dateFormat's pattern. If it doesn't, pickDateD stays null for every row, and I want that to be a deliberate choice rather than an accident.

The address and city are still joined with a bare comma, the advertised icon still depends on Integer.parseInt of getAdvertised, and the empty catch stays. The import changes from the old models package to model. Other classes that import the old package probably need the same move.

A test should build a Quote with distinct values and check that each lands in its view. The shipper values should appear in the ship fields and the consignee values in the pick fields. It should also check that an unparsable delivery date leaves pickDateD null.